BaseFragment is written against injection and Rx types whose names are unclear (di.injection.*, rx.core.disposables.Disposable) and against lifecycle and injector hooks that do not match real Android Fragment or Dagger Android. Fragments should inject through Dagger Android and dispose RxJava subscriptions when destroyed.

BaseFragment implements HasInjector and exposes its dispatching injector through injector(), with all three injection types coming from di.injection. Subscriptions are Disposables from rx.core.disposables, collected in disposables and cleared by disposeAll() inside an override of aq_(). None of these names are standard. As Fragment has no aq_(), cleanup probably never runs at the real teardown point. Dagger Android's HasAndroidInjector also expects androidInjector(), not injector().

I'll point the imports at dagger.android's AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector. Aliasing them to the existing local names keeps the rest of the file as it is, instead of renaming every use. Disposable will come from io.reactivex. disposeAll() moves into onDestroy(), after super.onDestroy(), and injector() becomes androidInjector(), keeping the unchecked cast to Injector<Any>. The SectionsFragmentFactory providers must switch to DispatchingAndroidInjector<Object>. Other code that uses the old names still needs a look. A test should check that a subscription passed through add is disposed once the fragment is destroyed, and that androidInjector() returns the injected dispatching injector.